The print shop tests cover orders, WeChat Pay results and coupons, but nothing checks the address book that the order screen opens. I want a test for the whole flow: start from an empty list, add a first address, add a second, edit the second and make it the default, then delete the first. Regressions here are easy to miss. Examples are the default flag staying on two addresses, the list not refreshing after an edit, or the order screen keeping a stale default. Each step should be checked against both the UI and the fake server's stored addresses.

Right now the shop tests reach screens through helpers like buy, next, row and click. They check server state through the orders map on server.get().shop. The submit screen already has a layoutAddress entry that starts AddressListActivity, and AddressEditActivity handles both adding and editing. No test drives either screen. The fake server probably already keeps addresses per user, in a map keyed by user id next to the orders. I still need to confirm that map exists and that its entries carry "default" and "receiverName" fields. Nothing else is meant to change.

The main difficulty is the list screen. It probably reloads its data when it resumes, not when the edit screen returns a result. next() appears to just build and set up the started activity and hand back the instance. That leaves me no way to pause and resume it. So I'll add a small open() helper. It reads the next started intent from the application shadow, asserts the component class name, and returns the ActivityController from Robolectric.buildActivity(type, intent).setup(). With the controller I can call list.pause().resume() after each save to mimic coming back from the edit screen. Reaching into the activity for a refresh method would tie the test to internals, so I'll avoid that.

For filling the form I'll write saveAddress. It sets etContact, etPhone, etDetails and the tbDefault toggle, clicks tvMore, and waits until the edit screen is finishing. It always uses the same phone number and leaves the region at the screen's default. The rendered address should then be "北京市 东城区" followed by the details, probably because that is the preset region; I'll check that against the screen. A third helper, addresses(), looks up the stored list for SpDataManager.getUser().getUserId().

The test should pin down these behaviours:
- The list starts with emptyView visible.
- The first new address has the default toggle already checked and the second does not, so the screen is deciding based on whether any address exists.
- After the second save, row 1 shows the name and phone joined by four spaces, and the region plus details.
- Opening row 1 through imgEdit pre-fills etDetails with "二号院".
- Saving it as default with new details moves the default on the server: entry 0 becomes false and entry 1 true, so the flag never sits on both.
- SpDataManager.getAddress() ends up holding the new default with the updated details.

I'll wait on that last check because the local store may be written asynchronously after the list reloads.

Deletion goes through the edit screen too. In edit mode btnSave probably acts as the delete action. After clicking it I wait for finishing, resume the list, and wait until the adapter holds one item. The remaining server entry must then be 李四's. Before touching row 1 I call row(rows, 0) once, which probably forces layout so later row lookups find bound views.

Most waits go through TestServer.await instead of fixed idling, since network calls return on another thread. I'll also add the imports this needs: EditText, ToggleButton, ActivityController, List, and AddressEditActivity.